The hand-written Moshi adapters for form fields do not compile. Their key-name tables are typed and built as okhttp's FormBody.Builder rather than Moshi's selectName options, and the declared types of some list adapters and locals do not match. TextFieldJsonAdapter needs to build, and to keep parsing text fields from JSON exactly as before, including the logic list under key "l".

TextFieldJsonAdapter declares `options` as an okhttp3.FormBody.Builder and calls `FormBody.Builder.of(...)`. That is a form-encoding builder, not the name table that `reader.selectName` takes, so the code fails to type-check. Its doc comment says the index of each key picks a branch in fromJson. The fix is to make `options` a `JsonReader.Options` built with `JsonReader.Options.of` from the same twenty names in the same order, so every branch index stays the same. I won't reorder, add or drop keys. The sibling adapters (SortField, ConsistencyCheck, Clipboard, BooleanField) get the same swap, along with their stray FormBody imports.

`nullableListOfLogicAdapter` is declared as `JsonAdapter<List<Logic?>?>`, and the `logicDsl` local as `List<Logic?>?`. I'll tighten both to `List<Logic>?`, since the adapter is built for `List<Logic>`. This probably also makes the value line up with the TextField constructor parameter; that is worth confirming. The change is only to the declared type. It doesn't make Moshi reject null elements, so a JSON null inside that array would still get through. A test should decode a text field that contains several keys, including "l" with a logic array, and check that each value lands in the right property. That pins down both the key order and the list typing.